On the generalize QR code screen, tapping the save button in the title bar before the poster data has loaded and any page is shown makes the save fail instead of being ignored. The page should stay open and unaffected when the button is tapped this early, so users who tap quickly, or whose poster list is empty, do not lose the screen.

Today the save click handler checks isGetPermission() and then goes straight to mFragmentAdapter.currentFragment.getView().findViewById(R.id.percentframe). The existing comment already admits that this depends on currentFragment and its view being present. Until the QR data arrives and a page is shown, that is probably null, so the call fails. toShareImage has the same pattern and needs the same guard. The simplest fix I can see is an early return when currentFragment or its view is null. With that, a tap at this point does nothing, which is the honest outcome because nothing exists yet to save. Disabling the button until data loads would need state tracking in more places. noMenuResultClosed also reads shareExtra.getShareMode() without checking shareExtra. If shareExtra can be null on this path, that call fails too, so I'll add a null check before the DEF comparison. I still need to confirm when shareExtra gets set.

For the test, I want a user with a valid token, an empty qrcode_posters table so no page ever appears, and WRITE_EXTERNAL_STORAGE granted so the permission check passes and the tap reaches the fragment access. Then I set up the activity, tap title_right_text, and assert the activity is not finishing. That pins down that an early save is a quiet no-op rather than a failure.